The endpoint that returns the signed-in user sometimes comes back with an empty or missing body, and converting that response fails instead of producing a result. Callers should get an empty list in that case, while a normal single user still comes back as a one-element list.

Today convertResponse passes response.body?.charStream() straight to gson.fromJson and assigns the result to a non-null User, then wraps it in mutableListOf. When the body is missing, Gson receives a null reader, and that probably fails. When the body is empty, Gson probably returns null, and the assignment to a non-null type would then throw. Neither failure is a JsonSyntaxException, so it escapes the catch instead of becoming a VtParseException.

I'll parse only when a body exists, keep the result as a nullable User, and return listOfNotNull(user). A missing or empty body then yields an empty list. I'm not mapping those cases to VtParseException, because "no user" is a legitimate answer, not malformed JSON. Malformed JSON keeps the existing JsonSyntaxException path, and the finally block is untouched. Callers that index the first element still need a check, since they may now get an empty list. A test should pin down three cases: a valid body gives one user, an empty body gives an empty list, and bad JSON still raises VtParseException.